When I open a goods item from a category list in the shop, like it on its detail page and go back, the list row still shows the old like count. The detail page counted my like, but the list does not pick that up when I return. The list should show the new count on return, without a manual refresh, so the two screens agree. A regression test should cover this path: home, category list, goods page, like, and back to the list.

The flow runs from NewMallActivity to CommodityLargeListActivity. Tapping a row there opens CommodityDetailAct. The like count on the goods page lives in detail_for_prise and the list row shows its own count in tv_good_num. Right now the detail screen updates its own counter after the like, but the list row keeps the value it got when it loaded. Probably the list does not start the detail screen for a result, or the detail screen sets no result with the new count, or the list does nothing with the result it gets. I still need to check which. The fix I lean toward is for the goods page to return the updated state, and for the list to update the matching row from onActivityResult. Reloading the whole list on every return costs a network round trip and resets the scroll position. Patching the row it already knows about avoids both.

The test should follow the real user path rather than build the list screen by hand. It should find the row for "球迷棒球帽" by its text, not by a fixed position, because the order of items can change. It should read the count before the like and expect exactly one more. After the like it should wait for the detail counter to change, so the server call has finished before the page closes. Then it should finish the goods page and pass its result code and intent back to the list with receiveResult, which makes the test depend on a result being set. Last, it should wait until the same row's tv_good_num shows the new value. I also need to watch that RecyclerView can rebind the child at that index to another item. Scrolling is not involved, so the index should stay put.